The cloud playback test only checks that the cloud playback screen opens and shows a timeline. It never checks that the right recordings appear or that one plays. I want it to confirm that, after picking yesterday in the calendar, the timeline shows the cloud clips kept from the order's start onward, shows none from before the start and none of the camera's other clips, and that a cloud file then plays at the timeline's centre. The TF-card playback test already reads timeline ranges and picks days, so both tests should share that logic instead of duplicating it.

Today the helpers that read a timeline live privately inside PlaybackTest. One digs the TimeLineView out of the play_timeline view by reflection. One turns its sign rects into {begin, end} millisecond pairs, holding signRectsLock while it reads. A third answers whether a given time falls inside any range. That test also builds "yesterday at midnight" by hand. All of these take a V2DevicePlayActivity, so the cloud test, which runs on CloudPlayBackActivity, cannot reuse them. PlayWorld is already the shared place for screen helpers such as started, so I will move the helpers there and widen their parameter to Activity.

I could copy the helpers into CloudTest instead. That would leave two versions of the locking and reflection code that can drift apart, so moving them is better. The day building becomes yesterdayAt(hour), which both tests can call: midnight for the TF card and noon for the cloud order. Once the helpers move, PlaybackTest has to call PlayWorld.timeline and PlayWorld.yesterdayAt, and it no longer needs its ViewGroup, PopupWindow, TextView, TimeLineView, TimeRange, ArrayList and List imports.

The cloud screen picks its day from a calendar popup opened by vSelectTime. The TF-card test probably picks its day through the same popup, and that test's body still needs a look. My pickDay clicks vSelectTime and takes the latest popup window from the application's shadow. If the day falls in a different month from today, it clicks the first child of the first child of the popup's content, which I take to be the previous-month control. That guess needs checking against the calendar layout. Then it searches the view tree for the TextView whose tag is the Integer day of month and clicks it. The month check only covers this month and the one before, which is enough for "yesterday". On the first of a month, yesterday is in the previous month, so the branch matters.

Each range entry is read under the lock, and entries with a null beginTime are skipped, because those seem to be placeholder rects. The end bound in shows is inclusive on both sides.

The cloud test should pin down several things. The order starts at yesterday noon and has config "1|30". After the day is picked, the test waits until a time one minute past the second whole hour after noon is shown. It asserts that the same time three hours earlier, which is before the order began, is not shown. It asserts that fifteen minutes later, outside the five-minute clip, is not shown either. Finally it waits for isCloudFileplaying, with the timeline's centre time falling inside a shown range. Those expectations depend on the shadow SDK serving clips of five minutes at each whole hour. That is a claim about other code I should verify.